The route builder has grown dozens of aliases for the same few setters. The pos id can be set in about ten ways, the tdata in about seven, the "id" parameter in about ten, and plain parameters in several more. Some alias names, like the instance `forUrl` and `forPath`, share names with the static entry points but mean pos id and tdata. Readers misread call chains, and the pos id/tdata naming mix-up spreads. I want one method per field and every caller moved to it, with behaviour unchanged: the same ref_pos_id, ref_tdata and "id" values reach the target page.

Today `Router2.Builder` stores three reference fields and a parameter map, and almost every setter has a crowd of pass-throughs. `setPosId`, `withPosId`, `posId`, `setPosid`, `withPosid`, `setRefPosId`, `targetUri`, `setSource`, `source` and an instance `forUrl` all call `withRefPageId`. `setTData`, `setTdata`, `withTdata`, `withTData`, `tdata`, `withData` and an instance `forPath` all end in `withRefPosId`. `setId`, `appendId`, `goodsId`, `addPath`, `appendPath`, `open`, `withTab`, the one-argument `withParam` and `withMallId` all reduce to `withId`, which is `withParam("id", id)`. `putParam`, `addParam`, `putExtra` and `withString` forward to the two-argument `withParam`, and `addParams` forwards to `setParams`.

None of these aliases adds behaviour, but they cost a lot of clarity. The worst cases are the instance `forUrl(posId)` and `forPath(tdata)`. They read like the static entry points, so a chain such as `Router2.forUrl(schema)...forUrl(map.get("ref_pos_id")).forPath(map.get("ref_tdata"))` in the web view dialog looks like it re-targets the route, when it actually sets tracking fields. The mapping is also counter-intuitive. `build()` hands `refPageId` to `ResImp` as the pos id (ref_pos_id) and `refPosId` as the tdata (ref_tdata). Aliases named after "pos id" that write `refPageId`, next to one named `setRefPosId` that also writes `refPageId`, make it easy to get backwards.

I'll keep only the canonical setters: `withRefPageId`, `withRefPosId`, `withId`, the two-argument `withParam`, `withParams` and `setParams`. I'll move the comment that explains the pos id/tdata mapping onto `withRefPageId`, and the comment about routes reading their key from "id" onto `withId`. I considered the softer route of marking the aliases `@Deprecated` and leaving them. I'm not taking it, because the shadowing `forUrl` and `forPath` instance methods are confusing by themselves, and deprecation would keep them callable. Renaming the canonical setters to match their wire names would be cleaner in the abstract. But it would churn every caller a second time, and the comment covers the mismatch.

Every call site has to move, and the mapping must be kept field for field. `withPosId`, `setPosId` and `forUrl(pos)` become `withRefPageId`. `setTData`, `setTdata`, `withData` and `forPath(tdata)` become `withRefPosId`. `withTab`, `addPath` and the one-argument `withParam` become `withId`. `addParam` becomes `withParam`, and `addParams` becomes `setParams`. That covers the coupon view, the order tiles, the brick and gradient-price controllers and the web view dialog. The chat fragment calls these names through `UrlRouter.fromPath`/`fromUrl`, which probably hands back this same builder, so those calls move too. Other callers across the project still need a search, since the build will fail on any that are missed. One edge case is `addParams`: it went to `setParams(Map<String, ?>)`, which drops null values and stores the rest as text. Callers must land on `setParams`, not `withParams`, so that behaviour is kept.

A test should pin down that `withRefPageId` ends up as ref_pos_id and `withRefPosId` as ref_tdata in what `build()` passes to `ResImp`. It should check that `withId("0")` yields an "id" parameter of "0", and that `setParams` skips null values. Those are the contracts the migrated callers now rely on directly.